The game menu loads the player's avatar through a chain of single-letter calls on `d1.g_2` with an `F1.c_2` key, and nobody can tell what each step does. The same unreadable chain is repeated on the friend-battle, account settings, duel result and connect-word screens. I want every avatar load written against Glide's public API by name, so the code can be read and maintained. Behaviour must stay the same: same placeholder, center crop, and a fresh fetch on every load so a newly changed picture shows up.

In `GameMenuFragment`, avatars are loaded in two places. One is view setup when `AccountUtils.isLoggedIn()`. The other is `loadAvatar(String name)`, which the friend screen's reload mirrors. Both build a request by chaining `v`, `s`, `O`, `H` and `o` on `d1.g_2`, with `S` only in `loadAvatar`, and with `new F1.c_2(timestamp)` as a key. The names are unclear, but the arguments and comments suggest what each step is. The first `v` takes the app context and `s` takes the avatar URL. `O` takes the `ic_account_blue` drawable, `S` takes 0.7f, and the `F1.c_2` value is described as a signature. `o` takes the `ImageView` target. `H` is probably center crop.

I'm rewriting each chain as `Glide.with(App.getInstance())` followed by `load`, `placeholder`, `centerCrop`, `thumbnail(0.7f)` where `S` appeared, `signature(new ObjectKey(...))` and `into`. I also need imports for `Glide` and `ObjectKey`. Both chains keep the `"" + System.currentTimeMillis()` signature, since the comments say it exists to bypass the cache and pick up a changed picture. In `loadAvatar` I keep the existing order of thumbnail, signature and center crop rather than reorder. The `name` parameter stays as it is. I'm not adding a shared helper. The other screens pass different placeholders, URLs and targets, and a straight replacement keeps this change about readability only. The same replacement has to happen in the friend-battle, account settings, duel result and connect-word code, so that no screen is left on the old calls.

A test should confirm two things: the logged-in menu shows the avatar with the placeholder while it loads, and calling `loadAvatar` after a name or picture change shows the new image rather than a cached one. At minimum, the project must compile with no remaining references to `d1.g_2` or `F1.c_2` in these files.